In MachineUpdater, some forEach lambda parameters are named misleadingly. "manufacturerHashes" names a single map entry, and "machine" names an entry whose value wraps the machine. The names should say what each element is, so the update flow reads clearly to maintainers. Behaviour must not change.

In the range update flow, the loop over rangeManufacturersHashes filtered by keysToUpdate names its element manufacturerHashes. That is really one entry: a manufacturer key with its hash. It reads like the whole collection. In the variations step, updatingMachines.forEach names its element machine. So the code reads machine.value.machine.id, which is confusing. The map right after already uses machineEntry for the same entries.

I'll rename the first parameter to the singular manufacturerHash. I'll rename the second to machineEntry, to match the neighbouring map and show it is an entry, not a machine. Both are local lambda renames. The calls to updateRangeManufacturerMachines and updateVariations get the same values, so no test needs to change. The existing tests should just keep passing. Other files in this change may have similar renames that still need a look.